When a device's app-config names a group through a "group_id", the device's card should appear in that group alongside the cards already there, even if that id matches one of the device's own names. The copy-cluster tests should pin this down so the placement does not regress.

In CopyClusterTest, the current scenario ends once the "Wet" label shows up in the second or first section. It then checks that the first section holds exactly one entry. Nothing yet exercises an app-config that carries a "group_id". I want to extend the same test instead of writing a new one, because the broker, device and sections are already set up there. I publish a new app-config on "b1|z2m/plant/app" with the label "Damp", group_id "g1" and a large order_version, and send a fresh soil reading on "b1|z2m/plant" with it. The larger order_version is probably needed so the update is taken as newer than the earlier one and not ignored.

The wait searches every section for "Damp", because the test should not guess where the entry lands before it looks. The real check comes after the wait: the first section must then hold two entries, so the named group gains the card rather than it going elsewhere. I still need to confirm that the production code resolves "g1" to that section when the id also matches one of the device's own names.